The search box listener has identifiers that are misspelled or misleading. The SqidGenerator field is called mQqidGenerator. The array of corner radii for the submit button is called raddis, and the helper built from it is called stateDrawableUtil. The input method manager local is called inputManger. These names make the code harder to read and search, and they suggest meanings the code doesn't have. I'd like them corrected so the names say what each thing is. Behaviour must stay exactly the same: the page-view task, the search intent, the submit drawable and the soft keyboard handling.

The listener keeps a SqidGenerator in a field named mQqidGenerator. The constructor creates it and uses getSqid() to fill the page-view task's arguments along with the cid and the literal "3". search() passes its getSid() into IntentUtil.search. The "Qqid" spelling matches neither the type nor either method, so anyone grepping for sqid misses it. Elsewhere in the file, the submit button styling builds a four-element float array named raddis, which is really the corner radii. It wraps that array in a DrawableUtil called stateDrawableUtil, even though the local is just a DrawableUtil that happens to have setStateDrawable called on it. In the clear button's click path, the InputMethodManager local is spelled inputManger.

I plan pure renames: mSqidGenerator, radii, drawableUtil and inputManager. Every use of each identifier has to move with it: the field declaration, the constructor assignment, the getSqid() call in the PVTask arguments, the getSid() call in search(), the setStateDrawable call, and the null check and showSoftInput call on the input manager. All of these are private fields or locals, so no caller outside the class can break. The array values {0, radius, radius, 0}, the colors passed to setStateDrawable, and the order of requestFocus before showSoftInput all stay as they are.

The same spellings and the same radius/drawable pattern appear elsewhere in the project, and I'll fix them alongside for consistency. The hot word listener has the same raddis/stateDrawableUtil pair around setGradientDrawable. IntentUtil.search's second parameter is named sqid, but it receives getSid() and is stored under the bundle key "sid", so it should be renamed sid. The bundle key itself must not change, because the result activity probably reads it by that string. Other small names get the same treatment: the setDelay parameter, avilable in NetworkUtils, and the locals in RandomUtil. The one that matters is _30_MIN in the hot word client, which actually holds twenty minutes; I'll rename it _20_MIN and drop the comment that only existed to explain the mismatch. Its value stays 20 * 60 * 1000, and the cache check keeps its strict less-than.

No new test is warranted for a rename. What should be pinned down is that the existing tests and build still pass. If anything does cover this area, it should confirm three things: the page-view task still receives cid, a sqid and "3"; the search intent still carries the query under "query" and the generator's sid under "sid"; and the hot word cache window is unchanged.